Several screens pass raw integers where Android resource IDs and data-binding variable IDs belong. One example is the loading-message string passed when the work detail is fetched. Another is the layout variable given to each work-detail banner item. These numbers break silently whenever the generated ID tables are renumbered. The work-detail view model should refer to these by their symbolic names so bindings and messages stay correct.

In WorkDetailVm, the call that fetches the work detail passes 2131624020 to execute as the message resource. The banner's BindingInfo is built from R.layout.item_work_detail_banner with the bind variable hard-coded as 3. Both numbers are IDs from the build's generated tables. They only work as long as the aapt string ordering and the data-binding BR ordering stay exactly as they are now. If anyone adds a string or a layout variable, the loading text becomes some other string, or the banner item binds to the wrong variable or to none.

I replace the literal with R.string.loading. The intent is probably the generic loading string, but I should check that this is the resource 2131624020 referred to. I replace the 3 with BR.item, which needs a new import of com.garnolia.lego.BR. The same cleanup goes through the other list screens, which currently use 3 for item and 1 for viewModel; those become BR.item and BR.viewModel. The item_work_detail_banner layout still needs a check that it declares a variable named item. A useful test is one that inflates a banner item and asserts the model reaches it, and that checks the loading dialog shows the expected text.